The list adapters use hard-to-read and sometimes misleading names. In the subject adapter, the constructor takes a context called `c`, and each row's `SubjectBean` sits in a variable called `dialect`. The sibling adapters have the same kind of problem: underscore-prefixed or one- and two-letter parameters, `vi`, `arg0`, `p`, a misspelled `postition`, and list accessors named after comments when they hold dialects. I want names that say what each thing holds, so the adapters are easier to read and change. Runtime behaviour should stay exactly as it is.

DialectSubjectAdapter's constructor takes `Context c`, stores it in the `context` field, and then calls `LayoutInflater.from(context)`. That call reads the field, not the parameter, so it only works because the field was assigned on the line before. getView pulls a `SubjectBean` into a local named `dialect`. It uses that local to choose between the footer row (type 1) and a normal row, and to fill in the publish time, subject name and comment count. The name `dialect` suggests the wrong bean type to anyone reading.

I'll rename the parameter to `context` and keep `this.context = context`. Now the inflater call reads the parameter, which is the same object, so nothing changes. I'll rename the local to `subject` everywhere it appears in getView. I'm deliberately doing renames only. The visibility handling and the setText calls keep their current logic, because mixing behaviour changes into a naming pass would make it harder to review.

The same treatment applies to the other adapters. That covers constructor and refresh parameters, `vi` to `inflater`, `arg0` to `v`, `p` to `itemPosition`, and the `postition` typo. In MyStoreDialectAdapter, `View.VISIBLE` and `View.GONE` replace constants reached through instances, and a static `ImageLoader.getInstance()` call replaces the call made through a field that was always null. That lets the unused field and the `@SuppressWarnings` go. PersonalAdapter's `getCommentList`/`setCommentList` become dialect-named, which is a public rename, so every caller probably needs updating and I have to search for them. The compiler checks most of this. A getView test on the subject adapter should pin down that footer and normal rows still toggle `ll_no_more_data`, `rl_dialect_sub` and `line`, and still show the same text.